The category management screen keeps a boolean field, isChecked, that mirrors the select-all checkbox. It is only ever written, never read, and its parameter-shadowing assignment needs a comment to explain itself. Please remove this dead state so the selection logic rests on the ids string alone. Selection, select-all and delete should behave exactly as they do now. The header and inline comments should describe the simpler state.

Right now MkManageClassActivity tracks selection two ways. There is the ids pipe-delimited string, which row binds, the delete button and DeleteDialog all read. There is also a private isChecked field that the cbAll listener sets through MkManageClassActivity.this.isChecked, because the listener's own parameter shadows it. As far as I can tell nothing reads the field. The listener rebuilds ids from its parameter and calls adapter.notifyDataSetChanged() when adapter is non-null. So the field is dead state, and that qualified assignment is confusing to anyone reading it. I still want a project-wide search for isChecked on this class before I delete it, to confirm there is no other reader.

The cleanup is to drop the field, drop the assignment and its shadowing comment, and make the comments match. The class header should stop saying that select-all mirrors into a flag. The note about toggling before the first load should say it only updates ids, not "the flag". I'm not adding anything like a getter, because nobody needs the value. Behaviour has to stay the same. Checking select-all should still fill ids with every loaded category, and unchecking it should clear ids to an empty string. Toggling before the adapter exists should still just change ids without crashing. A test should pin down those three cases and confirm that delete still sees ids as empty after select-all is unchecked.